The two checksum routines in Count485Value, which append a one-byte check value to an RS-485 hex payload, use variable names like "efficacySum" and "efficacy". These names don't describe the values, so maintainers have trouble following the checksum logic or checking it against the protocol's description. I'd like the local names to say what each value is: the low byte of the sum and the resulting checksum. The redundant temporary result variable should go too. Output must stay exactly the same for every input.

Both methods sum the payload bytes and turn the sum into a hex string. They take the last two hex digits as the low byte. The check value is 255 minus that low byte, padded with a leading zero when toHexString gives a single digit, and then appended to the input value. The explanatory comment in the first method already calls the result a "checksum", while the code calls it "efficacy". "efficacySum" is really the low byte of the sum, not a sum at all. That mismatch is the whole problem. It is a readability issue, not a behavioural one.

I'll rename efficacySum to lowByte, efficacy to checksum and hexEfficacy to hexChecksum in both methods, and return value + hexChecksum directly instead of going through a local result. Pulling the shared block into a helper is a reasonable idea given the duplication. I'm keeping this to a rename so the change stays trivially reviewable and provably behaviour-neutral. All renamed identifiers are locals, so nothing outside these two methods needs to change.

The substring of the last two characters assumes the hex sum has at least two digits. A small sum such as a single low byte would make that throw. I'm not touching that here, since this is a naming cleanup, but it is worth a separate look. A test should pin the documented example: "0102" produces "0102ca". It should also cover a case where the checksum needs zero-padding, so the renamed branch is exercised in both methods.